Several list adapters in the customer module set view visibility with bare integers such as 8 and 0, and set other Android and Flexbox options with raw numbers too. A reader has to remember that 8 means GONE and 0 means VISIBLE. In the service detail list of the quotation preview, the VIP price and its divider line are toggled this way. We want these calls to say what they mean, with no change to what users see.

In ServiceDetailListAdapter's convert, getDisplayVipPrice() decides whether mTvVIPPrice and mViewLine4 are shown. When it is false, both views get setVisibility(8). Otherwise both get setVisibility(0) and the VIP price text is filled from PriceFormatter. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. A later edit could easily slip in 4 (INVISIBLE), which keeps the space for the column, without anyone noticing. I will replace the literals with the View constants and add the android.view.View import. The bytecode stays the same because these are compile-time constants.

I could wrap the toggle in a small helper, since the branch sets the same pair of views twice. But that changes structure, and the goal here is a readable one-to-one swap that matches the other adapters being cleaned up alongside this one. Those include KATaskAdapter, SpecialTaskListAdapter, OpportunityLogsAdapter (where 4 must become INVISIBLE, not GONE) and CustomerClueAdapter (Flexbox and Paint flags). Each literal has to map to the constant with exactly that value, so that nothing shifts. No new test is really needed. If one exists, it should check that with displayVipPrice false both views are GONE, and with it true both are VISIBLE and the formatted VIP price is set.